When the Wi-Fi optimization screen is waiting for a Wi-Fi connection and the user leaves it before Wi-Fi comes back, the connectivity broadcast receiver stays registered. That leaks the activity and can fire callbacks into a destroyed screen. The receiver should be cleaned up when the screen goes away.

Right now, when Wi-Fi isn't connected, the activity builds an anonymous BroadcastReceiver and registers it with a filter. The receiver only unregisters itself from inside onReceive once NetworkUtil.isWifiConnected() returns true. If the activity is destroyed first, nothing unregisters it. Android then reports a leaked receiver, and the anonymous object keeps the activity alive. The fix is to keep a reference in a nullable field, networkReceiver, assign it just before registerReceiver, and clear it wherever the receiver is unregistered.

I'm adding onDestroy to unregister whatever is still held and to null the field. I'm not doing this in onPause. The receiver is meant to survive a pause: onReceive checks `resumed` and leaves the pending start for onResume. The tricky edge case is a double unregister, which throws IllegalArgumentException. So onReceive must null the field right after unregistering itself. A test should finish the activity while it is still waiting and check that there is no leak. It should also check that reconnecting and then destroying does not crash.